The suspend-state classes, including the one that holds the form state and the email and password validity flags while validateData in UserDetailsViewModel is suspended, are written against short, cryptic type names (Ji.c_2, Ji.e_2, Hi.d_2) instead of the standard Kotlin coroutine types. That makes them hard to read and to keep in line with the runtime. They should refer to the real coroutine continuation, base class and debug-metadata types by their proper names, with behaviour unchanged.

ValidateDataContinuation currently extends Ji.c_2, carries a Ji.e_2 annotation with class, file, line 262 and method "validateData", and takes a Hi.d_2 continuation in its constructor, casting it before passing it to super. From how they are used, these are the continuation-implementation base, the debug-metadata annotation and the continuation interface. Their names say nothing, though, and the @Override comment on invokeSuspend points at Ji.c_2 as well. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, carry DebugMetadata, and take Continuation<? super ValidateDataContinuation>. I will import them instead of qualifying every use, which matches the sibling continuation classes getting the same treatment.

This is a pure rename. The annotation arguments stay the same, the fields stay the same (error, the two validity flags, state, label, outer), and invokeSuspend keeps its sign-bit resume logic. I will keep the raw cast to Continuation in the super call so the constructor behaves as it does now. The other places that build this object, probably validateData itself, pass a continuation through, so their parameter types need a look and may need the same rename. A test only needs to check that the class compiles against the standard runtime and that validation still resumes correctly after suspension.